The generated entity classes are full of casts that do nothing. Examples are `(double)` around an expression that is already double, `(float)` on integer literals passed to float parameters, and `(Entity)` on a passenger list element. They make the goal setup, feeding and riding code harder to read and review, and they hide the places where a cast really matters. I want these redundant casts cleaned out of the Triceratops entity and its sibling entity classes. Behaviour, numeric results and goal parameters must stay exactly the same.

Several spots in the Triceratops entity use casts that do nothing. The melee reach override `func_179512_a` wraps `4.0 + entity.func_213311_cf() * entity.func_213311_cf()` in `(double)`. Because `4.0` is a double literal, the whole sum is already double. `FollowOwnerGoal` gets `(double) 1, (float) 10, (float) 2, (boolean) false`, which are plain literals that Java widens to the parameter types anyway. The heal call casts the food's hunger value to float before passing it to `func_70691_i`. The passenger lookup in `func_213352_e` casts `get(0)` to `Entity`. The walk-animation speed `f1` casts a product that is probably already float, since `MathHelper.func_76133_a` most likely returns float and is multiplied by `4.0F`.

None of this is a bug. It is noise, and it makes the real conversions harder to spot. One example of a real conversion is the explicit `(float)` on the attribute value in the sibling fish entity, which has to stay because it narrows a double. So my rule is to drop a cast only when the expression already has that type or widens to it implicitly. Casts that narrow stay. I don't want to swap in typed literals like `1.0D` or `10.0F` across the board either. Bare literals are enough for arguments where the compiler widens anyway.

Edge cases I still need to check. For the heal, the hunger value is probably an int, and an int widens to float implicitly and exactly for small values like these, so the amount healed is unchanged. For `f1`, I need to confirm the sqrt helper's return type. If it returned double, dropping the cast would fail to compile rather than change behaviour silently, so the build catches it. For the passenger, removing `(Entity)` only compiles if `func_184188_bt()` returns a typed `List<Entity>`. Again the compiler checks this for me. The null-when-empty ternary stays as it is.

The same pattern appears in the other entity classes: Deinonychus, Xiphactinus, Tyrannosaurus, the `LeapAtTargetGoal` `(float) 0.5` calls, `FollowMobGoal`, and the `(EntityType)` cast on the builder result. I'll apply the same rule there so the classes stay consistent. `0.5F` is clearer than `(float) 0.5` and gives the same value.

The main check is that everything compiles and behaves the same. A test should pin the reach override's result for a given target width, the same before and after. It should also pin the heal amount for a known food and `FollowOwnerGoal`'s stored speed and distances. For riding, it should check that the limb-swing value still caps at 1.0 and eases toward its target the same way.